In a channel's program guide, each day tab should hold exactly that calendar day: it opens with the show that starts at the day's midnight and ends before the next midnight. The day lists can be off at these edges, so a day may miss its midnight show or carry the first show of the following day. Viewers browsing yesterday's or earlier days then see a schedule that disagrees with the date on the tab. I want the day edges to be right and covered by a test.

The guide opens through EpgActivity.start with a channel id and name. EventListFragment then shows one page per day in viewPager and keeps an EventBucketAdapter per page in bucketAdapters. Page 1 is yesterday, and each adapter item is a list of EventListItem grouped into buckets. How the fragment picks the start and end of a day's query, and how it filters, still needs a look. The likely cause is a bound that is inclusive where it should be exclusive, or the other way round, or a day start worked out apart from DateUtils.

I would rather have the fragment take its day edges from DateUtils.getStartOfDaySeconds, with the given offset as the start and the next offset as the end. Another round of hand-written timestamp arithmetic would just give a second definition of "a day" that can drift. The edge rule has to be exact. A show that starts at exactly midnight belongs to the day it opens, so the start is inclusive. The next midnight is excluded, so that show belongs to the next day's page.

The test opens the guide for channel 4200000002 and moves to page 1. It waits through TestServer.waitFor until both the fragment and that page's adapter exist. The test server's guide has a show every hour, so the edges are predictable. The first item of the first bucket must start at exactly getStartOfDaySeconds(-1). The last item of the last bucket must start strictly before getStartOfDaySeconds(0). Together these two checks catch both an off-by-one start and a leak past the end.